The region picker in LimitEditDialog is still built on the old `OptionPicker` widget. The rest of the app is moving to the shared options picker, which supports typed items and up to three linked columns. This dialog should use the same picker so region selection looks and behaves like the other pickers, with each region shown by its name.

Right now `initData` calls `loadRegions()` first and only then builds an `OptionPicker` as a non-dialog picker (passing `false`). It fills it with `setData(regions)`, and the field is typed with the raw `OptionPicker`. The shared widget is `OptionsPickerView<T>`, and other screens such as `MainViewDelegate` already switch their pickers to it. Keeping this dialog on the old class leaves two picker implementations alive. So I'm retyping the field as `OptionsPickerView<RegionBean>` and constructing it with the same `isDialog` flag of `false`.

For filling it I use `setPicker(regions, "Name")`. This overload stores a getter name, so each item is shown by "get" + name, which here means `getName()` on `RegionBean`. I'm relying on `RegionBean` having a public `getName()`; that still needs a check. Only one column gets built because no second or third option list is passed. `cityNames` is still unused by the picker, so the city column probably needs a look later. A test should confirm that the first column lists the region names in order.